The profile editing screen, along with many other screens that apply personalization theming, no longer compiles. It still refers to the old homes of the media-picker image ratio enum and the personalization mapping helper. These references need to point at where those utilities live now, so the app builds and theming keeps working.

This file imports MediaPickerImageRatioEnum from com.telrirex.utils and mapPersonalizeData as a bare member of com.telrirex.utils. The ratio enum now belongs to the shared aktivocore library under com.dravatro.aktivocore.utils, so I repoint that import there. I reference it from the library instead of keeping a duplicate copy in the app, so there is one definition. For mapPersonalizeData, I switch every caller to reference it through MappingUtilsKt, the class that holds the mapping utilities. That qualified form is unusual, and I still need to confirm it resolves for the language each file is written in.

The same mapPersonalizeData import appears in many screens: welcome, reminders, splash, mind goals, risk questionnaire, physiological markers, web and onboarding. All of them need the identical change, and so do any other callers elsewhere in the project. No behaviour should change. What matters is that the project builds cleanly and that screens using these helpers still render their personalized colours and image ratios as before.